The highlights screen and its sibling screens use different names for the same shared things. The redraw flag, the pager's bounds and scrolling calls, the bold font accessor, text measuring, ticker reset, the settings alert code and the menu geometry accessors are each spelled differently from screen to screen. This makes the screens hard to read side by side, and a fix made in one screen is easy to miss in another. The highlights screen should use the same vocabulary as the other screens. Paging, redraw, the heading layout, the popup menu and the back/OK handling should all keep working as they do now.

This screen keeps its own names for members it shares with the rest of the UI. It sets and clears `dirty` to trigger a repaint. It asks the pager for `start`, `end` and `count` and calls `nextPage`/`previousPage`. It sizes the header from `Fonts.getInstance()` and measures the heading with `getStringWidth`. It calls `ticker.update()` before redrawing and reads `quizItem` from the settings state. The other screens are moving onto one set of names: `needsRedraw`, a pager with `firstIndex`, `lastIndex`, `scrollUp` and `scrollDown`, `Fonts.getTahomaBoldFont()`, and `alertType`. This file has to follow, or it stops agreeing with the shared classes.

The work is mostly mechanical, but the spots are spread out and easy to miss. The `dirty` flag is set from key handling, command handling, the data callback, the drag handler, and the back-navigation branches that poke other screens, namely `CommentaryScreen` and `RecentMatchesScreen`. I rename every one of those to `needsRedraw`. Leaving even one on the old field would either fail to build or set a flag nobody reads. The same applies to each `ticker.update()` call, which becomes `ticker.clear()`, including the one in the data-parsing path and the one in the main-menu branch.

For the pager, the key and drag conditions keep their exact shape. Moving down still requires that the last shown index is below the total (`lastIndex < total`). Moving up still requires that the first index is above zero (`firstIndex > 0`). The paint loop runs from `firstIndex` up to but not including `lastIndex`. I keep these bounds strict as they are now, so the first and last pages behave the same at the edges.

A few spots are not pure renames, and I want to be careful with them. `drawTiledBackground` now takes `trackLength`, `step` and `thumbTop` in the slots where `barTop`, `barHeight` and `trackHeight` used to go. I need to confirm that the method's parameter order matches those meanings, or the scrollbar will be drawn in the wrong place. `drawMenuBox` gets `getOffsetX()` where it used to get `getMenuY()`, and that also needs a look to make sure the value is the one the menu box expects. In the touch handler, `getMenuBodyWidth()` gives way to `getMenuWidth()`, so both width arguments to `GameCanvas.scrollPosition` become the same value. That seems fine if the controller no longer tells body width and menu width apart, but it should be checked.

I am also moving the header to the bold Tahoma font for both `headerHeight` and `Fonts.current`. This keeps the measured height and the drawn font consistent, and the heading stays centred using `measureText`. The static `headerHeight` is computed once when the class loads, so the font accessor has to be usable at that point. It probably already is, because the old accessor was used the same way. The back-key branch that sends the hidden-application request keeps its test for code 12 together with `fallbackUrl` being `"vchecked"`. Only the field it reads changes, and `CalendarScreen` reads the same field.

A test should confirm that the project builds with no leftover old names. It should also check four behaviours. Pressing down on the last page does nothing, and pressing up on the first page does nothing. A page move triggers exactly one redraw. A drag up or down pages the same way the keys do. Closing the menu with back or OK repaints the list. A quick visual check of the scrollbar thumb and the popup menu position would catch any mix-up in the argument order.